DropboxAuthHelper and the network config still reach into the Dropbox SDK through unclear internal names like com.dropbox.core.android.a.a.b(), valsavik.W5.d and .k(). These are unreadable and break whenever those internals shift. It should use the SDK's public, named API, with unchanged sign-in and token behavior.

Today getToken() calls com.dropbox.core.android.a.a.b() and returns null when no token is stored, which callers read as signed out. close() calls com.dropbox.core.android.a.a.c with the context, the app key placeholder, three nulls and requestConfig.k(). The config type is valsavik.W5.d, whose meaning is unclear. The SDK's public surface covers the same ground: Auth.getOAuth2Token() for the stored token, Auth.startOAuth2Authentication for the flow, and DbxHost, whose web field supplies the host argument. Wrapping the odd names in local aliases would keep the fragile dependency. Switching to the public types removes it.

This can't stay local to this file. DropboxNetworkConfig and DefaultDropboxNetworkConfig need requestConfig typed as DbxHost. RealNetworkClient needs DbxRequestConfig.newBuilder in place of the RequestConfig copy chain, and needs the SDK's PathRoot. defaultConfig() probably needs a look so it returns a DbxHost. Tests should check that getToken still yields null when signed out, and that close passes the web host from the config.